Screens that open OperatFileFragment, ColleagueInfoFragment and the download flow tell the target where the user came from. They do this by putting a bare short number under "key_form": 1, 2, 3, 5 or 6. Nothing in the code says which screen each number means, so comments have to explain it and a typo goes unnoticed. Each origin should have a single shared, readable definition that every caller uses, with no change in behaviour.

Right now every caller builds a Bundle and writes something like putShort("key_form", (short) 3), with the number cast inline. The favorites screen even carries a comment explaining that 3 marks it as the origin and that openFile and downLoadFile pass the same value. The mapping only exists in people's heads. Enterprise disk and chat pass 1, the personal-disk screens (transfer, local, download list, recent up/download) pass 2, favorites 3, update list 5, reminders 6. The receiving fragments probably switch on these values, so a wrong number quietly sends the user down the wrong path.

I'll give each origin a short constant in a shared FragmentConst class in the fragments package and import it where it's used. I won't define a per-file constant or an enum. Per-file constants would scatter the definitions again, and an enum would change the Bundle contract, because the readers still call getShort. The constants have to be of type short and keep exactly the same values: FORM_FAVORITE 3, FORM_USERDISK 2, and so on.

The readers of "key_form" should switch on the same constants, which still needs a look. A test should check that each screen still puts the same short value under "key_form" as before.